When the teacher starts a test for one pupil, the start command names the variant but not how many questions it has. The pupil's test therefore cannot step on to later questions. The start should carry the variant's question count, so every question opens and its answer reaches the teacher.

Today the teacher activity builds the start TestControl with the user id, variant id and begin time, then sends it to the pupil tablet. Nothing tells the pupil how many questions the variant holds. The pupil test probably cannot tell when to move to question two. I will set questionCount on the command from stage.getQuestionCountFor, using the variant's index among stage.generatedVariants. If indexOfFirst finds no matching id it returns -1, so I clamp it with maxOf(0, …) and fall back to the first variant instead of passing a negative index. Looking the count up on the stage avoids re-deriving it from the variant's task list on the teacher side.

The TestControl field presumably serialises as question_count. That key is what the pupil-side test sends by hand, and what this statistics test should match. In the statistics test I will assert that a TEST_CONTROL_COMMAND start frame carries question_count with the specification's 2. That pins the count to the specification, not just the field's presence. The pupil test should then check that question two opens and that its answer reaches both the testing system and the teacher.